Amounts in the ordering screens are formatted with precision numbers written directly into each call: 2 decimals for prices, sums and discount values, 3 for quantities, and 2 for discount percentages. Some installations need different precision, such as a currency with no or three decimals, or quantities with fewer digits. Today that means finding and editing dozens of scattered literals across the order list, order, order-line and discount screens. Missing one leaves mismatched displays or rounding. Price, quantity and percent precision should each be set in one place and used consistently wherever those values are shown or rounded.

In the order list screen, `refreshSums` formats `SumSelected` and `SumAll` with 2 digits. The row adapter formats `qty` and `selectedQty` with 3, and the pay price, discount value and line value with 2. It also formats the discount percent with 2. The same literals repeat in the order screen's cursor binding and totals, and in the order-line screen's quantity field and "New Price" titles. The discount dialog uses them for both display and `Globals.roundDouble`. Nothing links a 2 that means "price" to a 2 that means "percent". Changing one kind of precision therefore means reading every call and guessing its meaning.

The fix is to give each kind of precision a name in `Globals`: `DIGITS_PRICE`, `DIGITS_UNITS` and `DIGITS_PERCENT`. Each call site then passes the constant for the kind of value it shows. I considered adding wrapper helpers such as "formatPrice", but the code already centralises formatting in `doubleToFixedDigitsString` and `doubleToFixedDigitsOrNoDigitsString`. The two variants differ in whether trailing zeros are dropped, and each call site chooses one on purpose. Keeping both functions and changing only the digit argument keeps those choices. A single shared constant would not work, because percent and price both use 2 today and still need to vary separately.

The classification needs care. The discount percent in the list rows and in `DiscountActivity` is a percent, not a price, so it takes `DIGITS_PERCENT`. This covers both the displayed percentage and the `roundDouble` applied to it. The discount value and final sum are money, so they take `DIGITS_PRICE`. The `GRAMMARIA` case divides `totalQty` by 1000 and shows it as a quantity, so it takes `DIGITS_UNITS`. `o.qtyall` in the list adapter is formatted with 2. It is a quantity-like figure, but it doesn't obviously match the 3 used elsewhere, and I still need to look at what it holds before I classify it.

The rounding in `DiscountActivity` matters beyond display. `discVal` is rounded first and `finalAmount` is taken as the remainder, so the two shown values add up to the original. That only holds if the rounding precision matches the display precision. Both must use `DIGITS_PRICE`. If the constants start at the current values, existing output stays the same. Other screens and printing code probably have literal digit counts too, and they should be searched for the same treatment.

Tests should check three things. With default constants, every formatter call returns the same strings as before, for example a price of 2 decimals and a trimmed quantity of up to 3. Discount value plus final sum must equal the original amount at `DIGITS_PRICE` precision. Finally, changing one constant, such as `DIGITS_PRICE`, should change price output and leave quantity and percent formatting alone.